Wrong 2FA codes typed in chat do not reliably kick the player once the allowed failures run out. The failure counting also misbehaves because the player lists are touched from the chat thread. After a player is shown their 2FA key, the command also prints its usage text as if it had failed. Database statements and result sets are never closed, so they pile up over a long-running server. Wanted: wrong and malformed codes count down correctly and end in a kick, the key command reports success, and database resources are released after each lookup.

The code check runs off chat, and chat is probably handled asynchronously. That handler reads and writes `nonLogged` and `failss`, which are a plain `ArrayList` and `HashMap` built in the enable path. The join and account-creation paths on the main thread write to the same two collections, so two threads share unsynchronised structures. When the countdown in `failss` reaches zero, `p.kickPlayer` is called straight from that handler. Bukkit probably refuses a kick from an async thread and throws.

That throw is why the kick fails. The numeric branch sits inside a try whose catch takes any `Exception`. So the failed kick is caught and handled as if the input were not a number. The player gets the incorrect-password message from the catch, since the one after the kick was skipped. The count still shows zero because `failss.remove` was never reached. Then `kickPlayer` is tried again from inside the catch, and this time nothing catches it. The player stays online and sees only the incorrect-password message. I will narrow the catch to `NumberFormatException`, which is the failure it was meant for, and hand both kick calls to `Bukkit.getScheduler().runTask` so they run on the main thread. Removing the entry from `failss` can stay where it is, since the map will be concurrent. For the shared collections I will use `CopyOnWriteArrayList` and `ConcurrentHashMap`. Wrapping each access in `synchronized` would need every touch point found and guarded. The concurrent types fix it once, where the fields are created. The list is small and changes rarely, so copy-on-write costs little. The get-then-put decrement is still not atomic, but one player's chat lines arrive in order, so that is acceptable here.

Next, the command. After the key is sent with `sendMsg`, the branch returns `false`. In Bukkit, returning false makes the server echo the usage string, so a successful key display looks like an error. That branch should return `true`. The final `else` that returns `false` stays as it is.

The JDBC handling leaks. Table setup opens a `Statement` and a metadata `ResultSet` and never closes them. `hasAccount`, `createAccount` and `getKey` each prepare a statement and drop it. I will turn those three prepared statements into try-with-resources. Closing a statement also closes its result set, which covers `resultS`, `results` and `set`. The insert in `createAccount` is a second statement, so it needs its own close after `executeUpdate`. In table setup I will close `tables` and `statement` once the create is done. That handles the normal path; if an exception is thrown first, the close is skipped. I should also check whether any other query in the class follows the same pattern, since only these spots are in my hands right now.

On edge cases: a non-numeric entry and a wrong numeric code should each use up exactly one attempt. The player should only be kicked when the count is already at or below zero. With kicking turned off, both kinds of wrong input should just repeat the incorrect-password message and leave the player online. With the kick scheduled, the kick message arrives after the chat handler returns, not in the middle of it.

The existing test sends a wrong numeric code first and then "abc". I will swap them so the malformed input comes first. Then the last, kicking attempt goes through the numeric branch, which is the path that used to break. With kicking on, the expected messages are "W", "0 left", "W" and "kicked: K". With kicking off, they are just "W" and "W". The player must be gone from the server only when kicking is on. The test harness probably has to run scheduled tasks for the kick to be seen, so that needs checking.